Push notifications that arrive through Firebase show their picture in the notification. But when the user taps one, the message dialog on the opened screen shows no image, or a stale one, because the dialog only looks at the older GCM path. A later message without an image can also still show an old picture. The dialog should show the image belonging to the message being opened, whichever push service delivered it, and show none when that message has no image.

Today the dialog in Constant reads only Gcm_IntentService.bmpImage. It hides ivNotificationImage when that is null and otherwise sets it as the bitmap. MyFirebaseMessagingService keeps its own static bmpImage, which the dialog never consults, so a picture delivered through Firebase never reaches the dialog. Neither service clears its static before downloading, so a failed or missing image_url leaves the previous message's bitmap in place. Both services also resolve the default screen with Class.forName("HomeActivity.class"), which is not a fully qualified class name and probably can never resolve. The Firebase service additionally looks activities up under com.adlabs.themepark. Those class names need correcting to in.sylanor.adlabs, and each service needs to reset bmpImage to null at the start of handling a message.

In the dialog I take the Firebase bitmap first and fall back to the GCM one. Passing the bitmap along in the intent would be cleaner, but it is heavier than reusing the statics both services already fill. One edge case remains: if a Firebase image is still set, it wins over a newer GCM one. A test should push a Firebase message with an image and check that the image view is visible. It should then push one without an image and check that the view is gone, and confirm that the tap opens the right activity with the right noti_msg.